The type that Screen uses for "anything it can show" is called CoordinateListener. Its one callback is onMove(newX, newY), documented as receiving a new position. But Screen actually calls it with the canvas width and height, whenever the display size changes or a view is installed. Anyone who reads showScreen, the command handlers or the test harness is misled about what that type represents and what the callback means. The displayable-screen abstraction and its resize hook should be named for what they really are. Behaviour must stay exactly the same.

Screen tracks currentScreen and pendingScreen as CoordinateListener. It accepts that type in showScreen and showScreenWithParent, and returns it from getCurrentScreen. It calls onMove in three places. Two are when a screen or the activeView is installed and width is non-zero. The third is in the size-change path, where it passes newWidth and newHeight after storing them. BaseScreen implements CoordinateListener and gives onMove an empty default, with javadoc about a "new position" and parameters newX/newY. Every caller passes dimensions, never coordinates. The name is simply wrong, and the type has become the general "showable thing" reference used across alerts, command handlers and the harness.

I considered keeping CoordinateListener and only renaming the method. That would still leave a name that says nothing about displayability, and every commandAction signature would keep carrying it. A fresh interface fits better: DisplayableScreen with a single sizeChanged(int width, int height), documented as "anything that Screen can show". BaseScreen implements it, and onMove becomes sizeChanged with newWidth/newHeight parameters and corrected javadoc. The logic stays untouched. The splash handling, the alert origin unwrapping through CachedSprite.source, and the previous-screen unwrapping all keep working on the renamed type.

The ripple is wide but mechanical. AlertScreen.pendingScreen and its commandAction change type. So do ScreenHost.setCurrent and CommandActionHandler.commandAction, with every implementer following: HelpSectionListener, StateScreen, FavoriteListForm, HelpScreen and probably more. The test-side AppHarness helpers and ScreensRulesTest.show move to the new type too. CachedSprite is assigned to DisplayableScreen variables and has a source field, so it has to implement the new interface. It probably overrides the resize hook as well, and that override needs renaming; I still need to check that. Any subclass overriding onMove would silently stop being called, because the base default would hide the miss. So I'll search all overrides and rename them, and only delete CoordinateListener once nothing refers to it.

For tests, the existing harness flows (waitFor, waitForChange, settled, showing screens and alerts) should pass unchanged, since behaviour is meant to be identical. It's worth pinning down that after showScreen with a known canvas size, the active BaseScreen subclass receives sizeChanged with exactly that width and height. A later size change should also reach it. That catches any override missed in the rename.